The batch column import (addT01_mt_col_proBatch2.do) has no test for pasted lines that hold only a column name, or a name plus a Chinese name with no remark. Such short lines must still create columns with correct values, and that behaviour needs protecting against regressions.

The batch import takes a textarea where each line describes a column as comma-separated fields. The existing tests probably use complete lines. I have not checked how the handler deals with a line that has fewer fields. That needs a look, because two outcomes worry me: a missing field could raise an index error and abort the import, or the fields could shift so a stray value ends up in DES. I want a test that pins the behaviour for short lines rather than a change to the handler right now.

I will use a fresh table, col_t6, and paste "id" on one line and "name,名称" on the next. The test should check three things. Both lines become columns, so the count is 2. The NAME column's COLCNAME is "名称". Its DES is not "1", meaning no misplaced value fills the missing remark. The single-field "id" line covers the case where even the Chinese name is absent.